Building the display string for a filter clause throws when a value is null and the value type is not hex. This happens both for the first clause and for the clauses after it. ClauseToUserString already handles this case by showing the null-value message. ClauseToStringHelper should show that same message instead of failing, so filters with null values can still be displayed.

In ClauseToStringHelper, each value is taken from Values.getValue(). In the non-hex branch of the first clause, the text comes from value.toString(). The later clauses call value.toString() directly, with no hex or date handling. A null value therefore throws in both places. The existing comments already say this path has no null check, unlike ClauseToUserString. I'm not changing the hex branch's own handling of null. It depends on instanceof checks, and I haven't confirmed what text it produces for null, so that still needs a look.

The fix follows ClauseToUserString. When the value is null, I use Messages.getString("FieldExpression.nullString"); otherwise I keep toString(). I apply this in both spots and update the comments to match. Reusing the existing message key keeps the two renderers consistent and needs no new resource. A test should build a multi-clause filter with null values in both the first and a later clause, in non-hex mode. It should assert that no exception is thrown and that the null-value message appears in the output.